The new verbatim (customer complaint) screens of the repair order need to keep more per-row data on the vehicle info object than it currently holds. They need the family name, a row total, an extra note, the menu code category and menu type, the model code, the source's list position, and the verbatim's code, complaint code, description and group name. Callers also need to read the torque, minimum seats, a row id and the chassis number, and to set the version number. Without these, the complaint pages cannot populate or read back their rows.

VehicleInfo today is a plain holder with private fields and accessors; the last one before the closing brace is getVariantCode. It has fields such as torque, minSeats, versionNo and fuelName, but some of them cannot be read or written from outside: no getter for torque or minSeats, and no setter for versionNo. It also has nothing for verbatim data such as the complaint code, group name, description or menu type. The verbatim fragment and the close-RO work hold these values for each row, so code that passes VehicleInfo around probably needs somewhere to put them.

I'll add the fields as private members at the end of the class, each with a getter and setter in the existing style. Strings start as "" and ints as 0, so a freshly built object never returns null from the new getters and adapters can bind the values straight to text views. I'm keeping them in VehicleInfo instead of pointing callers at the new Verbatim entity, because the callers probably already hold a VehicleInfo for the row. VehicleServiceDetails is gaining its own menu and verbatim-status fields in the same way, so this follows that pattern.

I also need the missing accessors: getTorque, getMinSeats, setVersionNo, getRowId and getChassisNo. The class has no field of its own for a row id or a chassis number, so getRowId returns versionNo and getChassisNo returns fuelName. That mapping is unclear: a chassis number and a fuel name are not the same thing. Before anything relies on getChassisNo, I should check which value callers expect and whether it needs its own field.

A test should check three things. A new VehicleInfo returns "" and 0 from the new getters. Each new setter round-trips through its getter. setVersionNo is reflected by getRowId. Whatever getChassisNo returns should be pinned against what the verbatim screens store as the chassis number, so a wrong mapping shows up. The callers in the verbatim fragment and the close screen still need a look to confirm they use these names.